The reply-template editor has five template slots, one per page position, but saving is broken for most of them. Whatever page the user edits, the save request sends the id of the second template, so edits made on the first, third, fourth or fifth page overwrite the second template. The form also fills from generic topic and content fields, not from the template's own fields. Each page should load its own template's topic and content, and saving should update exactly the template on that page, so that users can keep five distinct templates.

Right now initImageOptions checks that app.pageSlot2 is not null, then picks pageSlot1 through pageSlot5 by position (MyGlobal.intZero through intFour) and fills etTitle and etContent from getTopic() and getContent(). The save handler builds RequestParams with userid, tempTopic, tempContent and oauth_token, but always puts app.pageSlot2.getId() as tempID. The position is ignored there, which is why every page writes to the second template. The request's own names (tempID, tempTopic, tempContent) suggest the slots should be read as template objects through their temp-prefixed accessors. The slots are probably meant to be the MessageTemplate model, which exposes getTempTopic, getTempContent and getTempId, so I read those in both places.

For the id, I could copy the position if/else chain from initImageOptions into the save path. That would be a second five-way branch that has to stay in step with the first. Instead I index a MessageTemplate array of the five slots by position and call getTempId on the result, and I import MessageTemplate for that. This fails loudly if position is outside 0 to 4 or the chosen slot is null. The loader's null check only covers pageSlot2, so I should still check how the slots get filled and whether all five are set by the time the user can save.

Other files move app fields around at the same time (historyList, favoriteList, pageInfo, tabInfo), so the slot fields' declared types and accessor names need a look to make sure they match. A test should open the page at position 3, change the text and save. It should then assert that tempID equals pageSlot4's temp id, not pageSlot2's, and that the form first showed pageSlot4's temp topic and content.